When Disarm takes a player's weapon, the weapon is lost for good if the player logs out before it comes back. It can also overwrite whatever the player picked up into their main hand in the meantime. The weapon should always come back, even after a relog. Anything the player is holding at that point should stay where it is, so no items are destroyed.

Right now the return is a single runTaskLater that fires after disarmDuration ticks. If targetPlayer.isOnline() is false at that moment, nothing happens and weaponCopy is simply dropped. Even when the player is online, setItemInMainHand overwrites whatever is in the hand, so anything picked up during the disarm disappears. There is also a subtler problem. The captured targetPlayer object may be stale after a relog, so I look the player up again by UUID through Bukkit.getPlayer on every run.

I'll make the task repeat. It first runs after disarmDuration, then retries every 20 ticks until the owner is found, and cancels itself once it delivers. If the main hand is air, the weapon goes there. Otherwise it goes through addItem, and any leftovers are dropped at the player's feet, so nothing is lost with a full inventory. I'm choosing retries over a join listener because it keeps the logic local and needs no stored state. One open question is that the task runs forever for a player who never returns, which still needs a look. Shield Breaker has the same flaw with the off hand and needs the same fix. The test should cover this case: the player holds a bowl, quits, rejoins, and then has the bowl in hand and the sword in a free slot.